The product quantity rows in the doctor visit creation screen no longer compile. The fragment inflates `R.layout.product_quantity_list_item` but still refers to an old binding class name, and to view fields on it (`increaseButton`, `decreaseButton`, `quantityField`) that the layout's binding no longer has. The screen that manages doctor visit plans and the SynoRio add screen use the same row layout, so all three need to agree on one binding for it. The aim is for the project to build again and for the quantity rows to keep working unchanged: increase and decrease buttons, typed input, and the check when the field loses focus.

Today `DoctorVisitCreateFragment` inflates `product_quantity_list_item` through `DataBindingUtil` and types the result as `ProductQuantityItemBinding`. It then sets `setItem` and `setEditable(true)`. It wires `increaseButton` and `decreaseButton` to `increaseQuantity` and `decreaseQuantity`, and attaches a text watcher and a focus listener to `quantityField`. Both helper methods take that binding type as a parameter. The binding class generated for this layout is `ProductQuantityListItemBinding`, which follows the usual naming derived from the layout file. Its view fields are `btnDecrease`, `etQuantity` and `btnIncrease`, after the layout ids `btn_decrease`, `et_quantity` and `btn_increase`. Its variables are exposed as `setItem` and `setEditable`. So this file refers to a type and to fields that do not match the layout it inflates.

The fix that fits the layout is to follow the generated binding everywhere. I retype the local and both helper signatures to `ProductQuantityListItemBinding`, and switch the view references to `btnIncrease`, `btnDecrease` and `etQuantity`, including the `getText()` call inside the focus listener. One alternative would be to rename the layout ids back to the old field names. I reject it because the SynoRio add fragment already uses `btnIncrease` and `btnDecrease` with this binding, so the ids are the settled contract. `setItem` and `setEditable` already match the new binding here, so those calls stay as they are.

Other files need the same alignment. The visit plan manage fragment calls `setProductEntry` and `setIsEditable`, so it has to move to `setItem` and `setEditable` along with the type rename. The SynoRio add fragment imports the old binding name, and its fragment binding import looks like it belongs to another screen. `SeenRxAddFragmentBinding` should probably be `SynoRioAddFragmentBinding`; that still needs a check against its layout. I should also search the rest of the project for any remaining `ProductQuantityItemBinding` references before building.

This is a rename only, so the quantity behaviour must stay the same. In `increaseQuantity`, stock is checked against the increased value, so with quantity 5 and stock 5 a press shows the stock message and leaves 5. A null quantity stays null in both helpers, and the row is rebound through `setItem` after each change. A test should inflate the row and check that `btnIncrease` and `btnDecrease` change the entry's quantity and the text in `etQuantity`. It should also check that a null quantity stays null, and that the focus-loss check still applies its fallback to invalid input.